Many screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, and counting list rows without the footer. The copies drift apart and clutter every test class. Test code should share one version of these helpers, so future screen tests can reuse them instead of copying them again.

AddBySerialJobsTest currently ends with two private static helpers. type(Activity, int, String) casts a view to EditText and sets its text. text(View, int) casts a view to TextView and returns its text as a string. Nearly identical text helpers sit at the bottom of ShareKeyJobsTest, MeFragmentTest, CreateLockPwdActivityTest, NoteTabActivityTest, LockSettingScreensTest, AddFragmentTest, ClaimKeyJobsTest and HomeFragmentTest. Some take an Activity and some take a View. LockSettingScreensTest and HomeFragmentTest also each have the same rows(ListView). I am moving all of these into one public test class in com.elvelix.lock.kks. It keeps both overloads of text, one for Activity and one for View, so every existing call site resolves unchanged under a static import.

In this file I replace the private methods with static imports of text and type. I drop the EditText and TextView imports, which only the helpers used. The ListView, View and Activity imports still need a check against the rest of the file. CreateLockPwdActivityTest keeps its own instance-level type(int, String), because it works on a screen field, not a passed-in Activity. HomeFragmentTest keeps row(), since only it uses it. The test bodies stay the same, so the existing tests passing again is enough to show the helpers behave as before.